The video class detail screen binds its views through annotations that point at style resources rather than view IDs. Style IDs never match any view in the layout, so binding either fails at runtime or hands the fields the wrong objects. Then the toolbars, the player, the tabs, the price and buy button and the course and teacher info all break. Each field should bind to its own view in the layout so the screen opens and works. The bindings must also work inside a library module, where plain resource ID fields cannot be used as annotation values.

The detail activity declares its widgets with ButterKnife's BindView. Most of the annotation values are style constants such as R.style.ImageButton_Compat, R.style.Base_V28_Theme_AppCompat and R.style.Widget_AppCompat_Toolbar. Why they ended up like this is unclear. Whatever the reason, a style ID is not a view ID. When the binder calls findViewById with one, it gets null and throws for a required binding, or by coincidence it gets some unrelated view and the cast fails. The field names make the intent plain. llBody should be the body layout, flShareToolbarImg and flBackToolbarImg the image-toolbar buttons, pvVideoPlayer the player, tlVideoClassDetail the tabs, tvBuyNow and tvCoursePrice the purchase row, and so on.

The fix is to point each annotation at the matching view ID. This code lives in a library module (com.pridaria.module_video), so R.id fields there are not compile-time constants, and an annotation cannot take them as values. That is exactly why ButterKnife generates R2 for libraries. I will import com.pridaria.module_video.R2 and use R2.id.ll_body, R2.id.fl_share_toolbar_img, R2.id.pv_video_player, R2.id.tv_buyNow, R2.id.tv_courseName, R2.id.iv_teacherHeadPic, R2.id.iv_video_cover and the rest. One other approach would be to drop the annotations and call findViewById by hand. That would be more churn and would break from how the rest of the project binds views. Keeping a plain R.id import would not compile in a library module.

The names I use have to match the layout XML exactly, case included. The layout mixes styles: tbForPic, tv_classNameInToolbarVideo and tv_CoursePrice all use different casing, so I need to check each one against the layout file. R2 also only exists if the ButterKnife Gradle plugin is applied to this module. I should confirm that in the module's build file before relying on it. The R import stays because the class probably still uses R for other resources. A few fields, namely view, vpClassDetail, tvTeacherName and tvVideoRmb, are bound by raw integer literals like 2131493542. Those numbers are not tied to this module's generated IDs either, so they still need a look. I am not changing them in this pass.

The same problem exists elsewhere. The phone binding activity binds its EditTexts and TextViews to R.style constants. The live interaction fragment in moudule_live does the same for its message list, input, send button and banner layout, and it needs its own R2 import for that module. Other screens probably share the pattern, so I should search the project for BindView annotations that take R.style values and fix them in the same way.

For verification, the first check is that each module compiles, which proves every R2.id name exists. Beyond that, an instrumentation or Robolectric test should launch the detail activity and assert that the bound fields are non-null and of the declared types. For example, pvVideoPlayer should be a PlayerView and tlVideoClassDetail a TabLayout. The same launch-and-assert check applies to the phone binding activity and the live interaction fragment. That pins down the actual failure, which was binding to the wrong resource type.